The Bluetooth serial printing service has some needless indirection. Opening the printer connection first stores the reflected RFCOMM socket in a throwaway local before assigning the field. Sending the print job copies `textoImpresion` into a redundant `msg` string before encoding it. A companion utility boxes a plain error flag. The code should read directly, with printing behaviour, encodings and failure handling exactly as they are today.

Right now the connection routine calls `createRfcommSocket` on channel 1 by reflection and casts the result into a local `btSocket`. It then copies that into `mmSocket` and calls `connect()` and `getOutputStream()` on the field. In `sendData()`, `textoImpresion` is aliased to `msg`, and `msg` is then encoded. When the ISO-8859-1 branch is taken, API 19 and up use `StandardCharsets.ISO_8859_1` and older devices use the charset name. Otherwise `codificacionImpresora` is used. Neither local adds anything, so I'm assigning the reflective result straight to `mmSocket` and calling `getBytes` on `textoImpresion` in all three places. The surrounding try block and the comment about any failure ending in FAILED_TO_OPEN stay where they are. That keeps reflection errors, cast errors and connect errors on the same path as before.

One edge case is a null `textoImpresion`. It still throws from `getBytes`, inside the same try, just as dereferencing `msg` did. Alongside this, `BluetoothUtil` replaces `new Boolean(false)` with a primitive `boolean`. That use is probably safe but still needs a look at its uses. A test should confirm that the printer receives identical bytes for each charset branch and that a failed connect still reports FAILED_TO_OPEN.